Keyboard hiding and string helpers still come from the qclib utility classes, including the misspelled `hideKeybord`. These call sites should use the shared `app.util2` helpers instead, so the app relies on one set of utilities with correctly spelled methods.

In `BusinessHandler`, the search filter finds `s019p1_v02` and hides the keyboard through qclib's `KeyBoardUtil.hideKeybord(context, it)`. Then it filters `dataList` by device name. `CustomToolbar` and `AddConfigView` use the same qclib call, and `CustomToolbar` also pulls in qclib's `StringUtil`. The goal is to move these onto `app.util2.KeyboardUtils` and `StringUtils`.

I import the new classes under aliases, `KeyboardUtils as KeyBoardUtil` and `StringUtils as StringUtil`. That keeps every existing reference compiling, and the only body edit is the spelling fix `hideKeybord` → `hideKeyboard`. Renaming every reference would spread the change wider for no gain. I still need to check that `app.util2.KeyboardUtils.hideKeyboard` takes a Context and a View, and that `StringUtils` has every method `CustomToolbar` calls. Other qclib callers in files I haven't touched probably need the same swap. A check worth pinning down is that the search action still closes the keyboard and then filters by the typed name.